The "more posts" tile holder is hard to read and maintain. It extends a base class with an unclear name, and its Glide image loading uses short, unclear type and method names plus explicit casts. Nobody can tell at a glance what each call does. The other list holders in the app have the same problem. I want this holder written against the standard RecyclerView and Glide public names. Every tile must look and behave exactly as it does today: same image source choice, same 500 by 500 sizing, same target view and same click handling.

Today MorePostsViewHolder extends e1_2. The binding logic runs as follows. When the tile is shown, it makes the cards in binding.d and binding.c visible. For a post whose type equals "Video" exactly, case-sensitive, it loads the post path if the thumbnail is the literal text "null" in any case, and the thumbnail otherwise. For any other type it hides binding.e and loads the path. In every branch the request gets ImageRequests.thumbnail(activity), then a fresh options object sized 500 by 500, and goes into the ImageView in binding.f. Then a PositionClickListener with code 5 is attached to binding.g. None of that logic is the problem. The problem is that it is spelled with b_2.d, i, w, h, z and types like j_2 and e_2, which say nothing to a reader.

By their position in the chain, these calls are Glide's entry point, the load call, applying options, the size override and loading into a view. e1_2 sits where RecyclerView.ViewHolder belongs. So I will use the public names: Glide.with, load, apply, RequestOptions with override, RequestBuilder and into. The holder will extend RecyclerView.ViewHolder. The same i name currently covers both load and apply, which is a good example of how misleading the current form is. Once apply returns a typed RequestBuilder, the casts to j_2 are no longer needed and I drop them.

I could fold the three branches into one chain, or hoist the RequestOptions construction out, since every branch builds the same empty options. I am keeping the existing shape. Each branch still picks its source and a requestBuilder and requestOptions pair, and one shared line applies override(500, 500) and loads into binding.f. That keeps the change to naming only and makes it easy to check against the current behaviour. The existing comments about the exact "Video" match and the "null" fallback stay true, so I leave them alone. The binding type j4_2 also has an unclear name, but renaming it reaches into the layout binding classes. I am leaving it for now.

The same renaming has to happen in the sibling holders, QuoteViewHolder, PostViewHolder and CategoryViewHolder, and in the adapters that call Glide directly, HorizontalListAdapter and OwnAdsSliderAdapter, so that the codebase is consistent. Other files still need a look for leftover uses of e1_2 or the short Glide names. ImageRequests.thumbnail probably has to return RequestOptions for the typed apply to compile, and that also needs checking.

A test should pin down the behaviour that must not move. "Video" stays an exact, case-sensitive match, so "video" falls into the image branch and hides binding.e. A thumbnail of "NULL" or "null" loads the path. Any other thumbnail is loaded as-is. The request is always sized 500 by 500 and lands in binding.f. The click listener on binding.g carries the bound position and code 5.